The browse-rides test asserts the ride totals ("16 km", "1.9 kg", "18.3 km/h") right after the individual rides appear. The totals now arrive in their own answer and show shimmered sample values until then, so the test has to wait for the real totals.

The test waits with `driver.awaitShown("9.8 km")` until the second ride is rendered. It then checks the per-ride values and, from that same `shown` snapshot, the totals "16 km", "1.9 kg" and "18.3 km/h". That only holds while the totals render together with the ride list. Once the totals come back separately and show shimmered sample values until they land, the snapshot taken at "9.8 km" can still hold placeholders. The totals assertion then fails, or passes only by timing.

I keep the per-ride checks on the first snapshot. For the totals I make a second wait, `driver.awaitShown("16 km")`, and assert all three totals against what that returns. I don't add a sleep or loosen the assertion. I also add a short comment on why the second wait exists, so the totals check stays tied to the real values and not to whatever sample figures the shimmer shows.